The job tests are spread over several base classes, PlayerSteps, PlayerMenus and UserTest. Each has its own helpers for copying the music folder, launching, menus and going back, and the same multi-step sequences are repeated in individual tests. I want every test to share one base with one vocabulary of user steps, so tests read alike and each new test stops growing another copy of the same plumbing.

AutoUpdateTest extends PlayerSteps. It copies the shipped music with copy(Paths.get("stubs/music"), "music") and starts with launchOn. It opens Settings through tap(options(...)). To get back it calls Device.top().onBackPressed() and then asserts that Device.runUntil sees a MusicActivity within 5000 ms. DeleteRulesTest repeats that back sequence with a 10000 ms wait. BrowseTest, on UserTest, has its own home() and its own menu(). The same idea lives in several hierarchies under different names.

AppTest is the natural single home, since it already holds the launch and the disclaimer steps. I am moving these helpers there: copyMusic, start(File), view(id), plus optionsMenu, contextMenu, dialogButton, back, tapHomeIcon, type and open. Each class then extends AppTest. For AutoUpdateTest this means dropping the Paths import and using copyMusic, start, optionsMenu and back(MusicActivity.class). The back helper has to wait long enough for both callers, which probably means the longer 10000 ms. Its timeout and how it reaches onBackPressed still need a look. The old base classes probably go once no test uses them. The tests keep asserting exactly what they did before: the scenario stays the same and only the steps get shorter.